When an IMS route names a group, expanding it into its members goes wrong. Further mentions of the same group are sometimes not dropped, or text is cut in the wrong place, whenever the member list is not the same length as the group name. A route typed as "IMSA, IMSB" also produces an empty route entry. Routes should expand to exactly the named members, each listed once, with no blank entries.

In IMSRouteParser, after the first occurrence of a group name is swapped for its member list, a loop drops later occurrences of that group along with the separator before each one. The loop starts searching at lastindexOf = iEnd. That is the end of the group name in the string as it was before the swap. Once the members are spliced in, that offset no longer lines up. If the list is longer than the name, the search can land inside the inserted members. If it is shorter, the search can start past a later occurrence and miss it. Inside the loop, each removal shortens the string, but the search again resumes from the match's old end. That can skip an occurrence that sits right after the one just cut.

I'll start the first search at iStart plus the length of the inserted text. After each cut I'll resume at iStart-1, which is where the following text now begins. By the time we search, any match lies past the inserted text, so iStart-1 stays in range.

The splitter that walks sIMSRoute on m_sSpaceSeparator adds whatever lies between two separators. A comma followed by a blank probably leaves two separators side by side, which yields an empty name. I'll skip the token when iEnd is not greater than iStart.

Tests should pin down a route naming the same group more than once. One case needs a member list longer than the group name and another a shorter one. A comma-plus-blank route must come out with no empty entries.